The "my volunteering" tab lays out the volunteer's profile, any active ban, their own applications and their coordination entries by hand in a plain, non-lazy column. It doesn't use the list content that the rest of the screen family uses, and that shared list would currently render the wrong things anyway: applicant-review cards with accept and reject buttons, and a "Další přihlášky" header. The tab should be a scrolling list built from that shared content. It should keep the same texts, cards and actions: profile edit or create, the ban notice, confirm place, cancel, messages, documents, and opening a coordination link.

Today `ProfileScreen` composes a `VolunteerColumn` and builds everything inline. It has a "Profil dobrovolníka" card with either "Vytvořit profil" or the profile fields and "Upravit profil", both disabled while `busy`. Under it sits the ban line in the error colour, then "Moje přihlášky" with "Zatím žádné přihlášky." when the list is empty. Each `VolunteerApplicationDto` gets a card with status, organisation, offer expiry, attachment buttons, "Potvrdit místo" and "Odhlásit" according to `allowedActions`, and "Zprávy" when the opportunity has a conversation id. Last comes a "Koordinace" section whose cards open the private link through `CoordinationAction`. `opportunityName` and `positionName` are accepted but suppressed as unused.

The problem is that this duplicates what `VolunteerReservationContent` is meant to supply as a `LazyColumn` content lambda. The item composables behind that content describe a different screen. The variant-27 `AdminScreenContent` only prints a name and the ban. `ScreenBlock` renders an applicant with "Přijmout"/"Zamítnout"/"Detail". The variant-28 coordination card goes through a generic panel with a passed label. The second header token in `TokenSet` reads "Další přihlášky". So simply switching the screen over would show the wrong UI.

I could keep the hand-built column and leave the list alone. But the list content already receives exactly these inputs, and a `LazyColumn` scrolls properly when there are many applications or coordination entries. So I'm making `ProfileScreen` a `LazyColumn` with `fillMaxSize` and 8dp spacing, and handing everything to `VolunteerReservationContent`, including the two names that are no longer unused. The constructor's parameter order is not self-describing. I'm passing the arguments in the order I believe it takes them, and I'll note in the KDoc that this is a guess that needs checking against how the content routes each callback.

The moved markup has to keep the current behaviour. With a null profile, the variant-27 item needs the "Vytvořit profil" button. Otherwise it shows `legalName` plus the non-blank nickname, email, phone, municipality and region, with both buttons off while busy. The application item needs opportunity and position in its title, status and organisation, offer expiry, attachments disabled while busy, and the actions gated by `allowedActions`. `ScreenBlock` receives typed callbacks, but `ProfileScreen`'s document and conversation callbacks take other values, so it casts them unchecked. A wrong mapping would only fail when a button is clicked. The coordination item has to skip blank fields and show "Otevřít odkaz" only for a non-blank `privateLink`. The header token becomes "Koordinace". Whether that header still appears only when coordination is non-empty, and whether the empty-applications text still shows, depends on the list content and needs a look.

Other changes go with this. The variant-27 and variant-28 `AdminScreenContent` bodies get rewritten. `ScreenBlock` becomes the volunteer's own application card, and its now-unread `screen` parameter is suppressed. The coordination label parameter is likewise handed on but unread. Anything else that used these items for applicant review would change with them, so I need to check other callers.

A test should render the tab in several cases: with and without a profile, with a ban, with empty and non-empty applications, and with coordination entries. It should assert the texts and buttons above and that `busy` disables the profile and application actions. Clicking each button should invoke the intended callback with the right argument. That covers the document, the conversation id, the accepted or cancelled application, and the link string. The click tests catch a wrong callback order or a bad cast.